HiltEvveVexFragment and the other hand-written injection base fragments pull Preconditions, GeneratedComponentManager and a view-model factory helper from scattered local packages, and each calls the factory under a different name. They should all use Hilt's own classes, so that fragment view models resolve the same way everywhere.

HiltEvveVexFragment, a SearchScanFragment subclass, imports Preconditions from checks, GeneratedComponentManager from components and ViewModelFactories from lifecycle. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory and passes this and the super factory. The sibling bases use other local packages and other method names: create, provideFactory and createFactory. These local copies stand in for Hilt's own classes, so the fragment bases can drift apart in how they build the factory and which component manager type they implement.

I will point the three imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The factory method becomes DefaultViewModelFactories.getFragmentFactory with the same arguments. The class declares that it implements a GeneratedComponentManager, so the type it implements changes along with the import. That is fine only if the component-manager code it returns and uses already matches Hilt's interface, which I still need to check. The same switch applies to the other base fragments. The old local classes may become unused, but whether they can be deleted needs a look. A test should confirm that a @HiltViewModel resolves through this fragment's default factory.